The overlay component builder offers no chainable way to say which icon it draws, its style, size and tint colour, the key tests use to find it, or its pixel width and height. Callers have to go through lower-level setters instead. Each of these should be settable in a single fluent chain.

Today OverlayComponentBuilder ends after a setter that calls markDirty and returns this. Everything else has to go through the base-class setters one at a time, so a builder call cannot chain. The contained icon now uses ButtonIcon instead of ActionIcon, and setIconType rejects ButtonIcon.NONE and refuses null. That makes ButtonIcon the type the new icon setter should take.

I'll add thin fluent wrappers. Where a base setter already returns the builder (setStyle, setSize, and the ButtonIcon-taking setColor), I return its result. Where it does not (setTint, setTestKey), I return this. Width and height go through layout(...) with a lambda that calls widthPx or heightPx on the built component, rather than new fields. The icon wrapper forwarding to setColor has an unclear name, so I need to confirm that setColor stores the icon and not a tint.

Tests should check that every call returns the same builder. They should also check that the pixel sizes reach the built component and the tag becomes its test key. NONE and null icons should still be rejected.